When code needs only the qualifier a resource provider from K to V is registered under, and not the provider itself, it has to spell out the qualifier-building call. That reads awkwardly next to Koin's class-based style. It should read naturally off the provider type, like `ResourceProvider::class.qualifier<K, V>()`.

Today the file offers resourceProviderQualifier<K, V>(qualifier), which builds the named qualifier from the key and value types. It also has a module helper that registers a single provider and Scope.getResourceProvider to fetch one. Callers that only want the qualifier, probably to pass into other Koin calls or to declare a dependency by name, must call resourceProviderQualifier directly. That works, but it is detached from the ResourceProvider type it describes.

I'll add a reified extension on KClass<ResourceProvider<*, *>> that delegates to resourceProviderQualifier<K, V>() with no extra qualifier, so both forms give the same value. Delegating keeps one source of truth for the naming scheme. It needs the kotlin.reflect.KClass import. The extension does not take the optional sub-qualifier; callers who need it keep the full function. Call sites in other files can switch over where it helps. A test should assert that ResourceProvider::class.qualifier<K, V>() equals resourceProviderQualifier<K, V>() for a couple of type pairs.